Swipe callbacks for the full-view item and the notification tray carry their direction as a text-layout direction type. That mixes two unrelated ideas and misleads readers. Swipe handlers should take a direction type that belongs to swipe-to-reveal gestures. Logging behaviour must stay exactly as it is.

Case 17 of CallbackAdapter casts its argument to TextDirection. It then compares it against RightToLeft and LeftToRight to log full-view events 14 and 13. The tray dispatcher's four cases cast to TextDirection too, then pass the value to ppx.a or NotificationTrayKt.provideTrayState. A swipe gesture is not a text-layout direction, so I am moving all of these to a dedicated SwipeRevealDirection type with matching RightToLeft and LeftToRight constants. I am not reusing the text enum, because that keeps the swipe code coupled to text layout.

The casts must change together with whatever produces the value, probably the swipe-reveal component and the ppx and tray signatures. If one side keeps TextDirection, the cast throws ClassCastException at runtime instead of failing to compile, so every caller still needs a look. A test should swipe each horizontal way and assert that events 14 and 13 are logged. It should also check that any other direction the new type defines logs nothing here.